The game screen's JavaScript bridge hands the user's token and user code to whatever page the WebView is showing, even after the player navigates away to another site. Only pages from the game's own site should receive them. Other pages should get nothing.

Today the base activity keeps `title` and the requested `url`, but nothing tracks which page is actually loaded. The bridge in `FinalGameActivity` therefore can't tell who is asking, and `getNecessaryInfo` returns the token to anyone. `webView.getUrl()` is the obvious source, but bridge calls probably arrive off the UI thread, so that call is awkward to use there. Instead I'll record the address in `onPageStarted`, because every navigation passes through it. I'll store it in a `volatile` field, `pageUrl`, so the bridge thread sees the latest value. The game side then compares scheme plus authority, case-insensitively, against the game's URL and returns null on a mismatch.

If no page has started yet, `pageUrl` is null. `String.valueOf` turns that into the text "null", which won't match, so the bridge returns nothing, which is fine. A test should fire `onPageStarted` with the game URL and get the token back, then fire it with a foreign host and get null.